The run method of PayKeyFetcher is harder to read than it should be. It copies the activity into a local called `listener`, although it is an activity, and the kind 0 branch opens with two statements that do nothing. The class should read like the other cleaned-up payment listeners, with clear names and no dead code, and behave exactly as it does now.

Right now `run` copies the `activity` field into a local named `listener`. That name is misleading: the value is an `AddCoinActivity` whose `runOnUiThread`, `progressBar` and context are used. The kind 0 case also starts with two dead statements. One reads `AddCoinActivity.ZERO_CONSTANT` into an unused `ignored`. The other calls `listener.getClass()` and throws the result away. Neither feeds anything later. The neighbouring listeners are getting the same tidy-up: descriptive parameter names, `Activity.RESULT_OK`/`RESULT_CANCELED` instead of raw ints, `R.id` instead of literal ids. So I'm doing the same here.

I'll name the local `activity`, assigned from `this.activity`. It shadows the field on purpose, so every use reads naturally. Keeping the field name and dropping the local would also work, but the local keeps each call site short. I'll delete both dead statements. The one edge case is `getClass()` acting as an implicit null check. If `activity` were ever null, kind 0 would now fail later, at the first `runOnUiThread`, rather than before the network call. The constructor is probably always given a live activity, but that's worth a quick look. A test should confirm unchanged behaviour. Kind 0 should post a `QrLoader` with the `qr_code` value, or "" when it is missing, and on failure post a `PayKeyFetcher` of kind 1. The default kind should hide the progress bar and show the "Error processing request" toast.